The tree-node menu code in this module uses throwaway local names like objOne and objTmp for values that are in fact the server a menu action applies to, or the user object of the node being clicked. When reading the action handlers and the context-menu builder, you have to trace each call back to work out what the variable holds. The handlers and the context-menu builder should use names that say what the value is, so the code reads plainly and is easier to maintain. Behaviour must not change at all.

In ServerTreeNodeMenu, each action listener (connect, disconnect, create application, view server log, delete server log, view log chart, server properties) calls getProperEventSource(e) and stores the result in a local named objOne. Some handlers then check instanceof Server and cast before calling UIFactory.connectServer, UIFactory.disconnectServer or resetServer. Others pass the value straight on to ApplicationRequestHelper or ServerRequestHelper. In getContextMenuItems, the caller's user object goes into objTmp before the instanceof Server check that picks the connect item for slot 0 when the server is not connected. Nothing is broken. The names just hide intent: objOne and objTmp say nothing about the value, and objOne hints that other objects exist when there is only one.

I am renaming both locals to server, because in every case the value is meant to be the server node's object. I keep the declared type as Object and do not narrow it to Server. The instanceof checks stay, so a non-Server value is still ignored in connect and disconnect. In the helper-delegating handlers the value may legitimately be null, and the existing comment notes that the create-application helper gets it unchanged. Narrowing the type or adding casts there would change what reaches the helpers, and that is outside a rename. The comment that mentions objOne by name has to be updated so it still reads correctly. The comment in getContextMenuItems about slot 0 being left over from the previous call describes behaviour I am not touching, so it stays as it is.

Calling something server while it is typed Object and might not be a Server is a slight stretch. I still prefer it, because it states what the value should be and the instanceof guard right beside it makes the real situation obvious. Each handler is its own anonymous class with its own scope, so reusing the same name in all of them cannot cause shadowing. In getContextMenuItems I need to check that no other local or field named server is already in scope there, to avoid a clash.

This is part of a wider clean-up of vague local and parameter names across the tree-node classes. RulesObjectNode, FiltersContainerNode, ServersContainerNode, ServerUserNode, ServerUsersNode and ApplicationTreeNodeMenu get the same kind of treatment, with names like obj, s and temp replaced by descriptive ones. I should keep this file's naming consistent with those. None of them changes a signature in a way callers would notice, because parameter names are not part of the Java call contract.

Since nothing observable changes, no new test is really needed. Existing coverage, if any, of the context menu and the menu actions should pass unchanged. The main check is that the module compiles and that every objOne and objTmp in this file is gone, including inside comments. A quick manual pass over the menu would confirm it: connect and disconnect a server, and open the log, chart and properties actions.